Several composables rely on one shared restart lambda to recompose themselves, but its dispatch only covers some of their kinds. Today every kind it does not list falls into the launch splash's box branch. So when an info button, a styled label, the community home banner, a density wrapper or the saved card removal dialog tries to restart, it reaches the wrong branch and fails on mismatched arguments. Each of these kinds should recompose its own composable with its captured arguments, while the splash box keeps working, so these screens can update without crashing.

Right now the switch in `ComposeScreenLambda`'s invoke ends in a `default` block that does the launch splash's box work. It casts the first argument to `ComposableLambdaImpl` and the second to `AnimatableState`. That was acceptable while only the splash box used the unlisted kinds, but it is not anymore. `CharClassifier.InfoButton`, `FlowBuilder.styledLabel` and `FlowCollectHelper.HomeBannerSlot` now register `ComposeScreenLambda` instances with kinds 0, 4 and 21 from their `endRestartGroup` scopes. Under the current switch each of those lands in the splash branch. The first cast alone would throw, because the first argument is a String or a `HomeBannerState`.

My fix is to give every live kind its own case. Kind 7 becomes an explicit case for the splash box, with its body unchanged. `default` then takes over the last remaining kind, the saved card removal restart, which calls `RemovalDialogs.show` with the read state and two callbacks. I considered keeping the splash as the default and listing everything else. But the splash already has a concrete kind number, and naming it makes a misrouted kind easier to spot than a silent fallback into animation code.

Argument order needs care. The constructor's slots do not always match the callee's parameter order. `styledLabel` builds its lambda as (label, style, modifier), so kind 4 has to read the style from `secondArg` and the modifier from `thirdArg`, then pass them as label, modifier, style. Kind 0 passes (label, onClick, modifier) straight through. Kind 21 passes (state, onRetry, onAction) straight through. The restart cases discard the changed value after the `getClass()` cast. Each one passes fixed flags through `ComposerUtil.changedFlags`: 385 for the info button, 1 for the label, and 9 for both the banner and the removal dialog.

Kind 11 is the composing case for the banner. Under `shouldExecute` it reads `HomeBannerState` from the state. It remembers a `DispatchAction2` refresh reference keyed on `changedInstance(bootstrapScope)`, then a `RouteNavigationAction` keyed on `changedInstance(navHost)`. The order of the `rememberedValue` reads matters: swapping them would hand each value the other's slot. I'll leave a comment saying so. Otherwise the skip path calls `skipToGroupEnd`.

Kind 27 provides a density to its content. It wraps `ComposableDispatchLambda(state, state1, 20)` in `composableLambda` and calls `ComposeHelpers.provideLocal` with `CompositionLocals.densityLocal.provides(density)`. Its execute condition falls back to a `zero` local when `(intValue & 3) == 2`. I still need to check that this local exists in the enclosing method and holds what I expect. The cases that call `RemovalDialogs.show`, `ComposeHelpers.provideLocal`, `DispatchAction2` and `RouteNavigationAction` also depend on the argument shapes I'm assuming for them. I need to confirm those signatures and the byte tags 29, 15 and 20 before relying on them. The related `ComposeLambda` kind 0 restart for the root screen belongs to the same effort, but it lives in another class.

Tests should trigger a restart for each kind and check that the right composable is called, with arguments in the callee's order and the expected flag value. Kind 4 matters most here because of its swapped slots. Kind 7 must still run the splash box. An unlisted kind must reach the removal dialog. For kind 11, two recompositions with the same bootstrap scope and NavController should give the banner the same refresh and navigation objects. Changing either instance should rebuild only the matching one.